The extension job tests depend on whatever earlier tests left behind in the same process. A logged-in account or a loaded real-name config can carry over and change their outcome. Each test should start clean, with no account logged in and no real-name config, whatever ran before it.

Today ExtensionJobsTest's setUp initialises AppInfo with the client id and key, then builds the activity. It resets nothing else, so SDK singletons keep the state from earlier tests in the process. That includes the logged-in user and the RealNameManager2 instance with its loaded config. This probably matters more now because new suites, such as the pay route test, log in through the full flow and share the process. Real-name and login-gated extension jobs could then see an account or config these tests never set up.

My fix runs LogoutManager.logout() to drop any account. It also nulls RealNameManager2's static "instance" field through ReflectionHelpers, so the next access presumably builds a fresh manager with no config. I use logout for the account rather than clearing fields by hand, because it probably clears the related caches too. That needs a look: logout should do nothing harmful when no one is logged in. I place both resets before building the activity, so nothing built after them sees the old state. The tests then have to pass no matter what order they run in.